Several room test classes each carry their own copy of the same two helpers: one makes a backend user from an email, the other launches the app and opens a room. The copies have drifted. Only one waits for the start screen to settle, and none waits for the room socket to admit the user. Entering a room should be shared, consistent and reliable.

Today RoomExtrasTest, RoomSeatActionsTest and RoomUsersTest each define a private user(email) and enter(room, me). The user helpers are identical: userForAccount with "google:" plus the email, with sex 1 and a nickname taken from the part before '@'. The enter helpers differ. Only the seat-actions copy waits a second after MainActivity appears before starting AudioRoomActivity. All three treat the room as entered once roomMicAdapter has 9 items and the uid is in room.online, without checking isSocketEnterRoom. Tests can therefore act before the activity's socket has let the user in, which probably explains flaky steps that follow.

I'll move both helpers into this shared helper file, next to RoomMember: a Store extension userOf and an AppHost extension enterRoom. Extensions read naturally at the call sites and need no extra fixture object. enterRoom takes the stricter path. It waits for MainActivity, pauses a second, starts the room, then requires isSocketEnterRoom, 9 seats and online membership. It uses check instead of assertTrue because it lives outside the test classes. Each test class then drops its local helpers and the imports they needed. The existing tests that enter a room, send red packets, lock seats and list users should all still pass with the shared path.